The lazy-list item body for the home screen's featured contests is written by hand against Compose's low-level calling convention. It takes a Composer and a changed bitmask, computes dirty flags, decides skipping, emits trace events and passes magic numbers to FeaturedContestCard. This is brittle and hard to read, and it silently depends on compiler internals that can change between Compose versions. The item should be an ordinary composable that takes only the scope and the index. It should still render the same card, with the same joined state and the same leaderboard navigation.

Right now HomeScreenContent2ItemsDefault4 implements Function4<LazyItemScope, Int, Composer, Int, Unit> and does the compiler's work itself. It starts with a sourceInformation string. It folds composer.changed(scope) and composer.changed(index) into a dirty mask and skips when that mask masked by 0x93 equals 146 and the composer is skipping. It wraps the body in traceEventStart and traceEventEnd and in a replace group keyed 1371740558. It then calls FeaturedContestCard with composer, 298048 and 0 tacked onto the end. Those constants encode stability and default-argument assumptions about FeaturedContestCard's parameters. If that signature ever changes, the numbers become quietly wrong and nothing flags it.

The fix is to make the class a plain holder and put @Composable on an operator invoke(scope, index). The Compose compiler then generates the change tracking, skipping, groups and tracing. FeaturedContestCard gets called with its named arguments only. I could keep the Function4 shape and only tidy the bitmask logic, but the explicit signature itself is the problem. A composable function type is the normal way to express this. Sibling item classes such as TradeItemContent, HomeScreenMatchList3Items, HomeScreenContent2Lambda4 and QuestionItemContent get the same treatment, so the codebase stays consistent. The Composer-related imports shrink to the single Composable import.

The body itself stays the same. The contest is still read as items[index], which throws if the index is out of range, so the lazy list's count must still come from the same list. isJoined is still recomputed each time by matching user entries on contest id. onViewLeaderboard still navigates to contest_leaderboard/{id} from the click lambda, never during composition. The early-return hazard around the replace group goes away because I no longer manage groups by hand.

The class no longer is a Function4, so every call site that passes an instance where a lambda was expected needs a look. The same goes for anything that invokes it with a composer. Those callers now need a composable lambda that calls the instance with scope and index. A test should render the list and check three things: each index shows its contest's card, the joined state tracks user entries by id, and tapping the leaderboard action navigates to the right route.